When several copies of the ModifyCpuCount step run at the same time, one step can end up with the VM details that another step fetched, and then change the CPU count of the wrong virtual machine. Each step has to work on the VM it actually looked up.

Right now the step calls CommonMethods.fetchVirtualMachineDetails and then reads the result from VirtualMachineDetails.getVmObject(). That looks like shared static state. If two step instances run in parallel, which is normal for concurrently executing steps, the second fetch can overwrite the holder before the first step reads it. The first step then gets the wrong vmObject. My fix is to run the fetch and the read together inside synchronized on VirtualMachineDetails.class, copying the result into a local. The cleaner fix would be for fetchVirtualMachineDetails to return the object directly. That touches CommonMethods and every caller, though, so I'm keeping this change local.

The lock only works if every other place that writes or reads VirtualMachineDetails uses the same class monitor. Other steps probably use it too, and I still need to check them. The session-id call and the HTTP work stay outside the lock, so it is only held briefly. A test should run two threads on different VM names and check that each one gets its own vmObject.